The position bill service, along with its neighbouring position-management classes, has local names that are misspelled or say little. There is `postionSnapId`, and there is a generic `dynamicObjectFieldId` that actually holds a position id. Sibling code has `recPorc`, `recCatrgory`, `hashPerm…` and upper-case `QFILTER_PROPERTYMAP` used as a local or parameter name. These make the code harder to read and search, and they trip style checks. The wanted outcome is correctly spelled, meaningful, convention-following local and parameter names, with behaviour left exactly as it is today.

In `savePositionBill`, the code reads the id from `positionDyn` and falls back to the bill's "position" field when it is 0. It then wraps the value in a singleton list for `syncUpdatePositionSnapshot`. The variable holding it is called `dynamicObjectFieldId`, which describes where the value came from, not what it is. Calling it `positionId` makes the fallback and the list construction read naturally. That name is local to `savePositionBill`, so it cannot collide with the `positionId` declared later in the other method.

In the approval path, the snapshot id from "positionsnap" is stored as `postionSnapId`. That name then passes into `resumeRuleChange` and `syncUpdatePositionFromPostionSnap`. The private method `resumeRuleChange` has a parameter with the same misspelling, and it compares that parameter with the position's `vid` to decide whether to add a resume rule. I rename the local and the parameter to `positionSnapId` everywhere they appear, including the `equals(vid)` check, so the comparison logic is untouched.

`PositionDataHelper.syncUpdatePositionFromPostionSnap` carries the same typo in its name. Renaming a public helper would ripple to other callers, and I have not yet checked which those are, so I leave it alone. In this file I only touch identifiers that are private or local. The same rule applies elsewhere: `recPorcChange` in `PositionManageService` is private, so renaming it to `recProcChange` is contained. `getHashPermPositionIds` stays as it is, and only its local result becomes `hasPermPositionIds`. The `QFILTER_PROPERTYMAP` parameters and locals in `PositionDataHelper` and `PositionManageServiceHelper` become `qFilterPropertyMap`, and `qOutSideChinaFileter` becomes `outsideChinaFilter`. While in there I drop a redundant `(DynamicObject)` cast on `getDataEntity()` in `PositionManageService`; its other use in `generateQFilterMap` assigns the result directly to a `DynamicObject`, so the cast adds nothing. I also remove a now-unused `Collections` import in one file.

There is no behavioural change to test. What matters is that everything compiles and that every reference to a renamed identifier is updated consistently, because a missed one is a compile error, not a silent bug. Existing tests around saving and approving a position bill should still pass. A useful thing to pin down is that approving a bill whose snapshot equals the position's `vid` still adds the resume rule, and that any other snapshot still goes down the else branch.